The geolocation repository's reactive return types go by unclear names (U8.y_2 and U8.Completable). That makes getCountryCode's signature hard to read and out of step with the domain GeoRepository interface. The code should use the standard RxJava Single and Completable types. Behaviour must stay the same.

Today getCountryCode returns a y_2<String>. When the cached country code is non-empty, it emits that value straight away. Otherwise it calls connectorService.getCurrentGeolocationSingle(), maps the result to countryCode and saves it in doOnSuccess. An empty fetched code is saved too, but it still counts as not cached, so the next call goes back to the network. None of that logic should move. Only the type names change, to Single and Completable, and the y_2.create becomes Single.create. I could hide y_2 behind a typealias, but that keeps the unclear name alive. I would rather the signatures say what they are.

This has to happen together with the GeoRepository interface, which uses SingleValue and CompletableAction, and the repositories and interactors that use y_2, such as TermsOfUseRepositoryImpl and ProductRepository. The interface imports io.reactivex.rxjava3.core, while this file imports io.reactivex. I still need to check that both packages resolve to the same types, or the override will not compile. A test should pin down two things. A non-empty cache returns without calling the connector. An empty cache fetches and saves the code.